When an OBU tag gives no answer, or a short one, during activation on the YY activation screen, the background activation run fails with an uncaught string-index error instead of ending cleanly. The progress dialog stays up, nothing tells the operator what went wrong, and further taps on the activate button never start a new run. A silent or short reply from the tag should count as a failed activation. The dialog should close, the operator should see "激活失败！", and they should be able to try again. This applies to both Bluetooth paths on the screen.

Both activation paths in this activity work the same way. They read the tag's system file into readBinary_EF01_27 and ask the ESAM for a challenge, then slice both replies at once. The challenge is cut with substring(0, length-4) to drop the status word. The contract comes from readBinary_EF01_27.substring(0, length-4).substring(20, 36). Nothing checks either reply first. An empty read, or one shorter than 40 hex characters, makes these substrings throw on the worker thread. So does a challenge shorter than 4 characters. The run then dies after the dialog is shown and after isFastDoubleClick has been cleared. Those cleanup steps only happen on a connect failure or when the MAC response comes back. So a silent tag leaves the screen stuck.

I'll check the lengths right after the challenge is fetched and before any slicing. The minimums come from the slicing itself: the system-file reply needs at least 40 characters and the challenge at least 4. On failure the check does the same cleanup the other failure exits use. It hides the dialog through MyApplication, sets isFastDoubleClick back to true, posts "激活失败！" on the UI thread, and returns. I prefer an explicit check to wrapping the block in a try/catch. The expected lengths are then written down, and unrelated bugs further on are not hidden behind a generic failure. In the BlueToothWQUtil path I also guard against null replies, since I'm not sure that service's esamCommand always returns a string. For the same reason, the later value.equals("9000") becomes "9000".equals(value), so a null final reply counts as a failure instead of throwing. The Javadoc on isFastDoubleClick must also name the short reply as one of the events that sets the flag back.

The sibling OBUActivationActivity has the same weakness in its getObuInfo read. It gets its own handling there, a retry prompt that re-enables the submit button. The test class's teardown should clear both obuService singletons so that one test's Bluetooth-bound service does not leak into the next.

The test should attach a simulated tag whose ESAM returns an empty reply to the read-binary instruction (0xB0) and answers everything else normally. It then taps the activate button and waits until the latest toast reads "激活失败！". It also asserts that the latest dialog is no longer showing, which proves the run ended cleanly and did not crash.